In ValidateOTPFragment, the line that turns the decoded access-token JSON into an AccessTokenModel wraps the result in an explicit cast to AccessTokenModel. The cast adds clutter and is probably reported as redundant. The decoding should read cleanly, with no change in behaviour.

After OTP validation, the fragment base64-decodes bodyResult into a string. If that string is non-empty, it calls JSONAdaptor.fromJSON(decodeString, AccessTokenModel.class) and casts the result to AccessTokenModel. It then reads getSub() and passes it to Application.getInstance().setUserProfileUserIdOrGuid. Since the class literal is passed in, fromJSON probably has a generic signature whose return type follows the Class argument, which would make the cast redundant. I still need to check that signature. If it returned Object, dropping the cast would not compile, and I would have to change the adaptor instead. That would touch other callers, so I prefer to keep this one-line cleanup local.

Behaviour should stay the same. The null check on accessTokenModel and the empty-sub check still run as before, and a decode that yields null reaches the same guard. A test should pin down that a base64 body holding JSON with a non-empty sub still sets the user profile id. It should also confirm that an empty or sub-less payload leaves it unset.